The answer beans, such as TrainingVideoContentBean, each declare their own copy of the code, msg and data fields with the same getters and setters. We want every one-item answer bean to share one common envelope, so the parsing and handling code can treat them alike without the boilerplate repeated in each.

Right now TrainingVideoContentBean holds its own int code, String msg and DataBean data, each with a getter and setter, and it is Serializable. Many other beans repeat the same block word for word. Some of them, like SupplierInfoBean and FacilitatorInfoBean, even leave out the setters. The only real difference from bean to bean is the nested DataBean. So I'll make each one extend the generic AnswerBean, typed on its own nested DataBean. That way getData() still returns the precise type, and callers keep compiling without casts. I'm choosing this over a shared interface because an interface would still make every class carry its own fields.

A few things still need a look. Since this bean is Serializable, AnswerBean probably has to be Serializable too, or the inherited fields won't serialize. The java.util.List import is dropped, so I should check whether the remaining body still uses List. The field names code, msg and data have to stay exactly the same so the JSON keys still map. A parsing test should check that code, msg and the nested data fill in correctly for a sample answer.